Reopening an order from the reopen dialog ignores which order the user picked. The product is always added the same way, no matter which order was chosen. It should go into the order the user selected, or into a new order when 0 is passed, so reopening does what the user asked.

Right now requestReopen(int orderId) shows the wait dialog and calls cartRepository.addProductWithQuantity with the product id, the productFamilyId and the stored quantity. orderId is never passed along, and the method's own comment says so. Whatever order the user chose, the product lands wherever addProductWithQuantity puts it, so the choice has no effect.

I'll switch to cartRepository.addProductToCart and pass it product.id, product.productFamilyId, quantity, orderId, false and null. I'll also update the comment to say that 0 means a new order. I need to check what the false and null arguments mean in that method and confirm they match what the old call did. I also need to confirm that addProductToCart returns the same result type, so the existing subscribe handlers still apply. Callers that pass orderId probably need a look to make sure they send 0 when no order was picked. A test should check that the chosen orderId reaches the repository, and that 0 results in a new order.